Several helpers in the shared utility class return wrong results. Absolute paths get a malformed file URI. Converting a URI back to a path lowercases the whole path. Dp-to-px conversion is wrong on non-integer densities. The 1900-epoch offset is incorrect. Each should produce the correct value.

convertFilePathToURI sends every non-empty path that lacks a "file://" prefix through addResourcePrefix with "file://". For a path that already starts with SLASH I probably end up with a broken URI, depending on how that helper joins the parts, so I plainly concatenate "file://" with the path there. Relative paths keep the old route. convertURIToFilePath lowercases the whole path before stripping the scheme. That ruins case-sensitive file names, and replace would also remove "file://" anywhere inside the string. I only compare the prefix case-insensitively and take a substring after the first seven characters, which keeps the rest untouched.

getPxFromDp does integer division of densityDpi by 160. That truncates densities such as 240 to 1 and anything below 160 to 0. I switch to float division and cast the product. get1900From1970 uses 1548409856, which looks like the 1970−1900 offset wrapped to 32 bits. The real offset is 2208988800 seconds. Tests should check an absolute path and a mixed-case URI round trip, dp at 240 dpi giving 1.5×, and get1900From1970(0) returning 2208988800.